Views across the app are shown and hidden by passing bare integers such as 8 and 0 to setVisibility. Readers need comments to know what these mean. The visibility calls should say plainly what they do, so the code is easier to read and review, and behavior stays exactly the same.

In this dialog fragment, the title view, the message view (binding.primaryText) and the sub-message view (binding.secondaryText) are each hidden with setVisibility(8) when their text is absent. A comment above the title case explains that 8 is View.GONE. Nothing is wrong at runtime. The literal just hides intent, and the same pattern of 0 and 8 runs through the sign-up renderer, the search listener, the indicator, the ad controls and other places. I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so nothing changes in behavior.

I'm not adding a helper like a hideView extension. The constants already say what the code does, and a helper would be a new thing to learn. This file already uses View as a type, so it probably imports it already. Other files may need the android.view.View import added. The comment that spells out "8 is View.GONE" becomes redundant and could go. No new test is needed. Existing tests that assert GONE visibility on empty title, message or sub-message should still pass unchanged.